Two helpers in RouteUtil no longer compile: the fans-group dialog path and showUserProfileDialog. They call topActivity() on the ActivityStack instance, but it is now reached as a property. Both dialogs must keep opening on the top FragmentActivity once the project builds again.

Right now both helpers get the top activity by calling ActivityStack.getInstance().topActivity() and safe-cast it to FragmentActivity. The stack probably now exposes topActivity as a Kotlin property, so the call form no longer resolves. The code around it already handles a missing result well. The `as? FragmentActivity` cast yields null for a non-FragmentActivity or no activity, and the `?.let` then shows no dialog. So I only switch to property access and keep the cast and null handling. I add no wrapper or new helper. In the other branches, fans-group still picks OwnerWelviLioHomeDialog when type is 1, and the profile dialog still picks the horizontal fragment in landscape.

The same sweep is probably needed elsewhere, since other callers get similar property-style updates, such as HomeControlManager.lastSchemeUrl. I should search for other topActivity() calls. A test should check that each dialog shows when the top activity is a FragmentActivity. It should also check that nothing happens when the top activity is some other kind of activity, or when there is none.